The barcode/phone scanner sometimes reports wrong or mismatched results, and it can stop scanning altogether. A recognised phone number is sometimes replaced by a later field even when it was valid. The phone, barcode, text and image given to the recognition callback can come from different frames when frames arrive quickly. A frame can be decoded with the wrong width and height. After any error in the background decoding thread, no more frames are processed. The scanner should report one consistent, correct result per recognition and keep scanning after a decode error.

The worker thread saves each result in shared fields (phone, barcode, recognizedText, previewData, previewWidth, previewHeight) and sends empty message 300. The main-thread handler later reads those fields. If another frame is recognised before message 300 is handled, the fields are overwritten, so the callback can mix values from two frames. The fix is to put a snapshot array into msg.obj and unpack it in the handler. I also remove any pending message 300 first so only the newest result is delivered. phoneSecond is still set to "" in the handler and passed from the field, so that behaviour does not change. I chose a snapshot over locking the fields because the handler must not block the decode thread. The boxed Integer casts for width and height have to match what I put into the array.

Three smaller bugs sit in the same path. In the phone parsing, the fallback to resultArr[2] only runs when isPhoneNumber(phone) is true, which is backwards. It should only replace the second field when that field is not a valid number. Next, the frame enqueue adds data to frameQueue before it sets frameWidth and frameHeight. The decode thread can then take the new frame while the old dimensions are still set, so the add has to come last. Finally, an exception in the decode loop is printed and the thread ends. decodeThread still points at the dead thread, so probably no new one is ever started. In the catch, I clear decodeThread only if it still equals this, so a newer thread is not dropped. Then I call requestPreviewFrame, inside its own try, so the next preview callback can start a fresh thread.

Tests should cover three things. Two quick recognitions must deliver the second result with all fields from the same frame. A valid first phone must be kept. An exception thrown during decoding must be followed by further frames being decoded.